Certificate issuance reports errors wrongly in two cases. When the issued certificate cannot be saved, the failure callback still receives a success status and a message saying it was saved successfully. And if the user's profile has no email at all, the profile check crashes instead of rejecting the request with the usual email validation message. Both should fail clearly and consistently.

In IssueCertificate, the catch block around saving the certificate builds a CertificateIssueModel and passes it to callback.onIssueCertificateFailure, but it sets status 100 and "Certificate issued and saved successfully". That is probably a copy of the success path. A caller that branches on status would treat the failure as a success. I'll set status 101, which the profile validation branch already uses for failure, and the message "Certificate could not be saved". I'm keeping the model built from the certificate, as it is now, so the caller still gets whatever was issued.

In onFetchUserProfileSuccessful, the check calls getEmail().contains("@") with no null check, so a profile with no email throws a NullPointerException. A null email should fall into the same rejection branch, with status 101 and the existing message, so I'm putting a null test first in the condition. I'll leave getUserInfo() itself unchanged, though whether it can be null still needs a look. Tests should cover a null email, an email without "@", and a save failure. For the save failure, the failure callback should receive status 101 and the new message.